The feedback menu checks for the feedback screen's result by comparing against a hard-coded 200. If the feedback screen's result code ever changes, the menu silently stops closing after a successful submission. The two screens should agree on one shared result code.

Right now onActivityResult in FeedBackMenuActivity finishes the menu only when the request code is FeedBackActivity.DEFAULT_FEEDBACK_TYPE, the result code is the literal 200, and the returned intent carries feedbackResult set to true. A null intent or a false flag keeps the menu open. The weak point is the 200: it is a magic number that has to match whatever the feedback side sets, and nothing ties the two together. FeedBackFragment appears to expose a FEEDBACK_RESULT_CODE, so I will compare against that instead of adding yet another copy of the number here. I still need to confirm that the fragment really sets its result with that constant and that its value is what the menu has been receiving.

I leave the request-code check, the null check on data and the feedbackResult flag exactly as they are, and I update the comment so it names the constant instead of 200. A test should pin down that the menu finishes only when all three conditions hold, and that it stays open when data is missing, when the flag is false, or when the result code differs.